In the bus search results list, the fare shown for each bus is read from an untyped fares collection and has to be cast by hand. The fares on each available bus should be strongly typed so the adapter can read the first fare without a cast, and a wrong element type shows up at compile time instead of as a runtime crash.

Right now `onBindViewHolder` takes `buses.getFares().get(0)` and casts it to `Fares` before calling `getFare()`. The cast suggests `getFares()` on `AvailableBuses` returns a raw or loosely typed list. Any element that is not a `Fares` would throw a ClassCastException while binding a row. I'd rather type the list as a list of `Fares` in the model, probably in its field, getter and setter, so the compiler checks the element type. Then the adapter can call `getFare()` directly and drop the `Fares` import. Leaving the cast in place would only hide the problem. I still need to check any other callers of `getFares()` and the JSON mapping for that field.

The `get(0)` access doesn't change. An empty or null fares list would still throw, as it does today, and I'm not fixing that here. A test should bind a bus with one fare and check that `mFare` shows exactly that fare's value.